In the packing list, the packing-charge and weighing-fee fields on each product row do not show the product's current charges. When rows are reused while scrolling, a field can show text typed for a different product, or show nothing. Each row should always display the charges stored for its own product, and the input-error toast should work correctly from inside the focus listeners.

The row binding in PackingModelAdapter fills the name, specification, remaining number and remaining weight. It never writes edPackingCharges or edWeighingFee from the product, though. The focus listeners store valid input back through setNumber_charge and setWeigh_charge on datasource.get(position), but nothing reads those values back when a view is bound. A recycled row therefore keeps whatever text its EditTexts last held. My fix is to set both fields from product.getNumber_charge() and product.getWeigh_charge() during binding. I'll do it before the listeners are reattached so the stored model stays the only source of truth. I should check that those getters return something setText accepts, probably a String, and how a null charge displays. I also want to confirm that setText doesn't trigger the focus listener, since the listener only checks input on focus loss.

The error toast currently passes context. I'll switch it to view.getContext(), so the toast uses the context of the EditText that just lost focus and no longer depends on the adapter's own field. A test should bind a row to one product, enter a valid charge, then rebind that view to another product. It should confirm each product shows its own stored charges, and that invalid input still triggers the toast without updating the model.